SessionPageSet can lose registered pages when two requests for the same new session arrive at once: both see no entry, and one overwrites the other's freshly created set. Also, its toString labels itself with the wrong class name, which confuses logs.

In newPageMap the code first checks register.containsKey(aSessionId) and then calls register.put with a new ConcurrentHashMap.newKeySet(). The register is probably a concurrent map, but check-then-put is still a race. Two threads can both pass the check, and the second put replaces the set the first thread may already have added pages to. I'm switching to putIfAbsent, which is atomic on a ConcurrentMap. I'll keep the containsKey guard as a cheap fast path that avoids allocating a set every time. computeIfAbsent would also work, but putIfAbsent is the smaller change. I still need to confirm that register is declared as a ConcurrentMap; putIfAbsent on a plain HashMap gives no atomicity.

Separately, toString prints SessionPageRegister.class.getSimpleName(). It should print SessionPageSet's own name.

A test should run many threads that add pages for the same new session at once and assert that no pages go missing. A second test should check that toString starts with "[SessionPageSet]".